The order-management API interface combines "any origin" CORS with credentials allowed. Browsers reject that pairing and Spring MVC probably does too, so cross-origin requests to these mappings can fail. Any origin should work without credentials, and the class comment should say so.

Right now `OrderManagerApi` carries `@CrossOrigin` with `origins = "*"`, the seven listed methods, `allowedHeaders = {"*"}` and `allowCredentials = "true"`. The class comment matches that: it says these mappings admit any origin and header, with credentials. The CORS rules do not allow a wildcard `Access-Control-Allow-Origin` together with credentials. Recent Spring versions probably refuse this configuration when a request is handled, instead of just sending headers the browser then ignores. The comment already says this only matters where Spring MVC serves the mappings. Feign calls to "ddjk-service-transaction" are not affected either way.

I could keep credentials and replace the wildcard with explicit origins or origin patterns. That would mean guessing which front ends call this, and the stated intent is to admit any origin. So I am setting `allowCredentials` to "false" and leaving origins, methods and headers as they are. I am also changing the comment from "with credentials" to "without credentials" so the documentation stays accurate. One edge case needs checking: any browser client that depended on cookies or auth headers being sent cross-origin will stop sending them, so those callers still need a look. A test should send a preflight from an arbitrary origin and check two things. The response should allow that origin and one of the listed methods, and it should not advertise `Access-Control-Allow-Credentials: true`.